The profile screen mishandles "time online" in two ways. When a player's online time has no days part yet (only minutes and seconds), the line should read the time-online label followed by a whole number of minutes. Also, after opening the profile of a player with no ratings and then switching back to a player who has them, the time-online and life-online lines stay hidden. Both should display correctly.

The profile activity fills the time-online text from the server's finger output. The short form that the test server sends, "n mins, s secs", probably does not fit the parsing, which likely expects a days part first. I want the display to be the time_online label, a space, and a minute count with "minute" or "minutes", so singular and plural both pass. The seconds part should not show up at all. A second problem appears when switching players. Loading a player with no ratings hides views such as time_online and life_online, and probably nothing makes them visible again when the next profile does have that data. Every load should set those views' visibility from the data just parsed, instead of only ever hiding them.

The fix belongs in the activity, and the test should cover both parts. First, right after Erin's profile loads, it should match the time-online text against the label plus minutes, with the actual text as the failure message so a mismatch is easy to read. Second, after the switch to the unrated player (rating_none shown), it should use the change-player dialog to return to Erin, wait until player_name reads "Erin", and assert that time_online and life_online are both shown. That round trip is the case that would catch visibility left stale from the previous profile.